Blood-sugar recording treats the measurement unit (mg/dL vs mmol/L) as a kind of "tab state". Several screens each import their own differently packaged type of that name. The unit preference, the value range check and the unit text can therefore drift apart between the record, history, heart-lead and blood-pressure screens. I want one shared unit type used by all of them. Stored preferences, entry validation and displayed unit labels should then mean the same thing everywhere. The coroutine helper classes should also stop implementing a raw function interface, which produces unchecked warnings.

Right now BsRecordModel imports bloodsugar.TabState and uses it for everything about the glucose unit. The default for unitPreference is TabState.MG_DL.value. categoryLiveData is a MutableLiveData<TabState>. The input check compares the current category against TabState.MG_DL (accepting 18.0 to 630.0) or TabState.MMOL_L (accepting 1.0 to 35.0). The save-confirmation path builds the unit string from label and suffix on the matching constant. Other view models do the same with types.TabState or ui.TabState. So one concept, the unit system, lives under one name in several places, and a tab index and a unit are easy to confuse.

The underlying issue is that the unit is a configuration value, not UI state. I'm moving every user onto config.UnitSystem. In this file that means the import, the categoryLiveData type, the local variable in the constructor, and every constant reference switch over. The numeric default passed to the preference becomes UnitSystem.MG_DL.id in place of TabState.MG_DL.value. The range bounds and the label plus space plus suffix format stay as they are; only the type carrying them changes. I'd rather do this than keep the per-package TabState types and add conversions between them. Conversions would keep the ambiguity and give more places for the mapping to go wrong.

The risky part is the unit-text branch, which switches on category.ordinal() and throws NoWhenBranchMatchedException for an unexpected value. The other screens reference a UnitSystem.DEFAULT constant, so I have to check the declaration order of UnitSystem. The ordinal branching has to keep mapping MG_DL and MMOL_L to the right text, and whatever extra constants exist must not land in the throwing branch. The null case, where categoryLiveData has no value yet, is already guarded and stays guarded. In the constructor the unit code is turned into the initial category through ChartMath after chartMath.getClass(). Elsewhere the lookup becomes ChartMath.unitOf, so the call here probably needs the same treatment and must now produce a UnitSystem, or the LiveData type won't line up.

Beyond this file, the same swap happens in BSHistoryModel, its notify continuation, HeartLeadActivity and BPRecordModel. Each imports config.UnitSystem, and all but BPRecordModel use UnitSystem.DEFAULT.id as the stored default where they used to use a tab constant's value or index. I still need to confirm that DEFAULT.id equals the integers those screens used to store. Otherwise existing saved preferences would be read differently after the update. In the two view models whose delegated-property tables were built with new KProperty(...), the entries become MutablePropertyReference1Impl with the trailing flag, since KProperty is an interface and that construction can't stand.

The coroutine bodies CheckSaveDataContinuation and InsertDataContinuation extend SuspendLambda and implement the raw Function2. I'm parameterizing them as Function2<Object, Object, Object>, and the same goes for the coroutine classes in the chart, BMI, heart-rate and history models. This is purely to remove raw-type warnings. It doesn't change what invokeSuspend does.

For tests, I want to pin down several things. A fresh BsRecordModel with no stored preference should end up with categoryLiveData equal to UnitSystem.MG_DL. Values just inside and just outside 18–630 should be accepted or rejected under mg/dL, and likewise around 1–35 under mmol/L. The confirmation text should read as label, a space, then suffix for each unit. A test should also check that the integer ids round-trip through the ChartMath lookup to the same UnitSystem constant. That way a preference written before this work still selects the same unit afterward.